Call sites for the loading dialog use the long method names `LoadingDialog.dismissLoading()` and `showLoading()`. The dialog's API is being shortened to `show`/`dismiss`, so every caller has to move to the new names. The behaviour must not change, including in the two first-login branches of the login screen.

In this login view model, two branches close the loading dialog with `LoadingDialog.dismissLoading()` before going to the first-login flow. One is in the normal login `onNext`, when the status code is "1" and company is "0". The other is in the third-party login path, when status is "1" and company is "0". The dialog's methods are being renamed across the project. The other view models, services and activities switch `dismissLoading` to `dismiss` and `showLoading` to `show`. So this file has to follow, or it will stop compiling once the old name goes away.

I'm only swapping the name. The order stays as it is: dismiss first, then reset `isLoginClickable`, then build the bundle. I'm not adding a deprecated alias, because a rename everywhere keeps the API clean. I still need to grep the rest of the project for any leftover `dismissLoading` or `showLoading` callers. A build is the real check. Manually, the dialog should still close when a first-time login moves on.